In MapFragment, the two marker-manager fields have each other's names. The field called `placeMarkers` holds a `VehicleMarkers`, and the field called `vehicleMarkers` holds a `PlaceMarkers`. Every handler that touches map markers reads something like `PlaceMarkers placeMarkers = fragment.vehicleMarkers`. The code works, but it is very easy to misread, and the next person editing it could easily clear or filter the wrong set of markers. The fields should be named for what they hold, and every use across the map screen's handlers should follow. Runtime behaviour must not change.

Right now MapFragment declares `public VehicleMarkers placeMarkers` and `public PlaceMarkers vehicleMarkers`. In onMapReady it assigns a new VehicleMarkers to `placeMarkers` and a new PlaceMarkers to `vehicleMarkers`. Every reader follows that crossed naming. In FragmentStateHandler, cases 3, 6 and the filter branch take `fragment.placeMarkers` into a `VehicleMarkers` local. Cases 0 and 7 take `fragment.vehicleMarkers` into a `PlaceMarkers` local. The region-change case goes further: it puts the PlaceMarkers into a local named `vehicleMarkers4` and the VehicleMarkers into one named `placeMarkers2`, then calls `clearMarkers` and `clearVehicles` on them. The types always line up, so nothing misbehaves. The names just say the opposite of the truth.

The problem is purely naming, so the fix is a rename. I considered two alternatives and rejected both. Leaving the fields alone and only renaming locals at each call site doesn't help, because the crossed field names would still mislead anyone writing new code. Changing the field types to match their names would mean swapping what each field holds, which is a behavioural change with real risk. The right move is to swap the two field names in MapFragment and then update every reference.

Inside MapFragment the references are the onMapReady assignments, the zoom handler that calls `onZoomChanged` on the PlaceMarkers, and onDestroyView. onDestroyView needs care because it already declares a local `VehicleMarkers vehicleMarkers` while also nulling fields. Once the field is called `vehicleMarkers`, the reads and the final null-out must use `this.vehicleMarkers`, or the local will shadow the field. Otherwise the `removeAll` call, or the null assignment, would hit the wrong thing. The order there also has to stay the same: save `getVehicles()` into the view model's `points` before `removeAll`, then null the field.

Outside MapFragment, the same swap is needed in TaskRunnable's error-badge case, which calls `removeAll` on the vehicle markers, and in StopPickerHandler. StopPickerHandler touches both fields in many branches. The VehicleMarkers accesses cover marker updates, expiry sweeps, selection and filters. The PlaceMarkers accesses cover `showMarkers`, `selectPlace` and `refreshMarkers`. Any other classes that read these fields also need a search, since the compiler only catches a missed reference if the type doesn't line up. A leftover access that happens to hit the other field's methods would fail to compile, which is the protection I'm relying on.

In FragmentStateHandler, each case should keep calling exactly the same method on exactly the same object; only the field names and locals change. For the region-change case, I'll keep the body's order, so the PlaceMarkers local is declared and cleared first, then the VehicleMarkers one, each with a name that matches its type. The null checks stay as they are, so a map that isn't ready, or a view that has been destroyed, still skips the work safely.

A test should confirm that nothing moved. Specifically it should check four things. A region change clears both the place markers and the vehicles. A null place list passed to case 7 empties the place markers. Filter updates reach the vehicle markers and toggle `vehicleListView` visibility as before. Vehicles saved in onDestroyView are restored in onMapReady and `points` is then cleared.